The entity factory's field holding the `EntityGroupManager` is named `spriteFactory`. It does not create sprites. It files entities under group names and looks them up again. The misleading name makes collision rules, spawning code and tests hard to read. The field should be named for what it does, with behaviour unchanged.

In `CollisionSystem`, each `CollisionRule` resolves its participants by calling `rule.owner.context.spriteFactory.getEntities` with `firstName` and `secondName`. The nested loops then pair up `firstEntities` and `secondEntities`. The object behind that field is an `EntityGroupManager`, so anyone reading the collision code expects sprite creation and finds group lookup instead. I'm renaming the field on `EntityFactory` to `groups`. It is a short, accurate name and reads naturally as `context.groups.getEntities(...)`. Wrapping the manager in a new accessor would only add indirection, so a plain rename is enough.

This is a pure rename, so every reference has to move together. That covers the declaration and constructor in `EntityFactory`, the `addToGroup` calls for bullets, bonuses and enemies, the player setup and `dispose` in `GameScreen`, and the `GameScreenTest` helpers. I'll still need to search the rest of the project, and probably string-based reflection too, for leftover uses. No behaviour changes, so the existing tests that count group members and read `PlayerBullet` positions should pass with only their field references renamed and serve as the check.